The function-info request helper `getFunInfoConfig` in the RCSP config class takes its bitmask argument under the single-letter name `o`. That name says nothing about its meaning and is easily mistaken for zero. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

`getFunInfoConfig` builds a five-byte request. Byte 0 is opcode 0x96, and bytes 1 to 4 come from `CHexConver.intToBigBytes(o)`. When the response reports status 5, it calls itself again with the same argument and the same respond callback. The int argument is the function mask that decides which config items the device returns, but the name `o` hides that, and next to `0` it is easy to misread. I'm renaming it to `mask`, which matches the `funmask` local it feeds.

This is a rename of a private parameter only. Nothing outside the method can refer to it, so no callers need to change. Inside the method I have to update the bytes-conversion call, the recursive retry call and the layout comment that mentions `intToBigBytes(o)`. A test should only confirm that the request bytes and the status-5 retry behave exactly as before.